When "Other" is chosen as the code page, a name that contains a dash, such as "UTF-8 - text", is cut at its first dash and becomes "UTF". The full code-page name should be kept. Separately, running the parser from its command line ignores the properties it builds. Both should work.

In the branch for btnOther, sCodePage comes from cbxOther and is cut at indexOf('-') when that index is greater than 1. The intent is to drop a " - description" suffix. Because the search finds the first dash, a hyphenated name like UTF-8 loses everything from its own hyphen on. I'll search for the spaced separator " - " instead. The existing sp > 1 guard stays. An entry without the separator is kept whole, and a plain "UTF-8" now keeps its hyphen. The trimming after the cut probably still applies; I'll check. A test should pin that "UTF-8 - text" yields "UTF-8".

In main, a Properties object is filled, including MFLVERSION from args[0]. It is never handed to the parser, because runparse is called without init. I'll call init(prop, null) first. I still need to check that init tolerates a null parent frame when it shows dialogs.